The navigator content provider picks out top-level diagrams by comparing their visual ID against the hard-coded number 1000. That magic number hides what it refers to and silently goes stale if the root diagram's visual ID ever changes. It should check against the canonical definition instead.

When the content provider loads a file's resource, it walks the contents and wraps each Diagram whose visual ID, as returned by MultiviewVisualIDRegistry.getVisualID, equals the literal 1000 in a MultiviewNavigatorItem. The literal is presumably meant to be the visual ID of the root diagram edit part. That relationship is implicit, though, so a regenerated or renumbered registry would break the navigator without any compile error.

I'll compare against MultiviewEditPart.VISUAL_ID and import that edit part. I prefer the constant on the edit part over adding a new local constant because it is probably the single source the registry itself uses. I still need to confirm that MultiviewEditPart.VISUAL_ID is in fact 1000, so behaviour stays identical. A test should check that a file whose root is a Multiview diagram still yields exactly one navigator item, and that diagrams with other visual IDs are still skipped.